When the feed's home tab has its view torn down and built again, for example when it is detached and re-attached inside the feed screen, it comes back with no ads. The first time the tab is shown it lists its ads normally. After the rebuild the list stays empty, and the user sees a blank home tab until the whole feed is reopened. The home tab should load and list its ads again every time its view is recreated, just as it does on first display.

FeedTabHomeFragment keeps its viewModel across the fragment's lifetime. Its onDestroyView only calls super. The guard in initViewModel skips the setup whenever viewModel is already set. So on a detach/attach cycle the fragment instance survives, and the new view gets created while viewModel still points at the old one. The setup that wires the new view to the ad data, probably including the observers, never runs, and the rebuilt list stays empty. That matches the symptom.

I could drop or loosen the guard in initViewModel, but that guard probably exists so setup is not repeated while a view is alive. The narrower fix is to clear viewModel in onDestroyView, after super. The next onCreateView/onViewCreated then goes through initViewModel as it did the first time. I'll add a short comment there, because the reason for nulling the field only makes sense alongside the guard. I still need to check that nothing reads viewModel between onDestroyView and the next view's creation, and that observeLoadingAndSdkChanges does not assume the field is non-null during that gap.

For the test, I'll add a case to FeedTest. It grants consent and opens an odd feed unit ("feed-21"), which starts on a home tab. It waits for titles to appear, then finds the FeedTabHomeFragment among the child fragments of the activity's fragments. It detaches and re-attaches that fragment with commitNow, then awaits non-empty titles again. That pins down the regression precisely.